On the lose screen, the two dialogs that "next level" can open are held in fields named popup and hintPanel. Those names don't say which dialog is which: one is a skip-level dialog, the other a not-enough-coins dialog. Code and tests that use them are hard to read. The names should say what each dialog is, with behaviour unchanged.

NextLevelListener works out the next level index. If FreeCoinsButton.hasCoins(200) is true, it tracks a skip, sets levelIndex on screen.popup and adds it to uiStage. Otherwise it adds screen.hintPanel. In LoseScreen, popup is a SkipLevelDialog and hintPanel is a NotEnoughCoinsDialog. "hintPanel" is actively misleading, because that dialog is about coins, not hints. I'll rename the fields to skipDialog and coinsDialog after their types, not something generic. I'll keep the fields package-private so the listener and tests can still reach them.

Every reference has to move together: the field declarations, the centring code in the LoseScreen constructor, clearDelayedTasks, this listener and its comment, and the assertions in LevelEndTest. I'm also tidying names in LevelButton (aimer to hand, preview to passRate) and dropping a redundant float cast there. The existing LevelEndTest flow should keep pinning behaviour. Without enough coins, the coins dialog appears and the shop close removes it. With coins, the skip dialog appears, back removes it, and skipping still reaches the scene.